The cinema list adapter refers to RxJava, RxBinding and the map POI item through short, unclear names (a `g` consumer type, `a`/`f` view helpers, `d()`, `e()`, `c()` getters) rather than the names those libraries document. The code is hard to read and review, and it probably does not build against the libraries as published. The adapter should use the libraries' documented names while keeping each row's binding, click handling and distance display exactly as they are now.

Right now `onBindViewHolder` subscribes to clicks on the item view through `com.jakewharton.rxbinding2.a.a.a`. It wraps the row taken at `holder.getAdapterPosition()` in `io.reactivex.g.a(...)` and consumes it with `.a((g<PoiItem>) ...)`, using an error lambda that shows a toast. Inside, it sets the name, location and "%s km" distance from `d()`, `e()` and `c()`, then toggles the distance view's visibility with `a.a.f(...)`, based on `c() != -1`. I read these as RxView.clicks, Flowable.just/subscribe with a Consumer, RxView.visibility, and the PoiItem getters getTitle, getSnippet and getDistance. The other adapters in this pass (RestaurantResultAdapter, VicinityAdapter, RecentContactAdapter) get the same renaming, so the mapping stays consistent across files.

I keep this to renaming only. I don't restructure the bind, for example by dropping the single-item Flowable or moving the click subscription into the ViewHolder. Doing that would change behaviour in the same step and make the rename harder to check. The Consumer cast stays because it fixes the lambda's type. A test should check that title, snippet and "N km" land in the right views, and that a distance of -1 hides the distance view while another value such as 3 shows it. It should also check that a click reports the holder's adapter position and that a failure inside the consumer produces the "数据异常" toast rather than a crash.